A ninth stage of logos now exists, but the hiscore screen's total of hints used counts only stages one through eight. Any hints a player spends on stage nine are missing from the total. The total should include hints from every stage, stage nine too.

In HiscoreFragment, the hint total is built by reading a shared-preferences int for each stage, keyed "number of hints used for N" with 0 as the default. It reads stages 1 to 8 and adds them up. Stage 9 probably records its hints under the same key pattern, but this method never reads that key, so those hints drop out of the total. The fix is to read "number of hints used for 9" with the same 0 default and add it to the sum, matching the existing style. A loop over the stages would be tidier, but I'll keep the explicit form so the change stays small. The 0 default means players who have never opened stage nine see an unchanged total.

I still need to check that the stage nine screen really writes under exactly that key. A test should set hint counts for stages 8 and 9 and confirm the total includes both.